The sniper's scope check in the example host's weapon renderer test does not use the scope the way a player does. It sets the scope timer by hand and renders one frame, so the path from the use key to the scope is never tested. The zoom of the view is not checked either. The test should hold the real use key with the sniper in hand, let the match run, and then confirm the existing results: the gun fades, the beam colour is right and the plain crosshair is hidden. It should also confirm that the view zooms in to the scope's level.

Right now the test puts the sniper in the first slot and ticks the host once. It then writes 0.25 into `Vars.SCOPE_TIMER` for the player and calls `host.frame(1)`. Only after that does it check three things: the script renderer's opacity is 0.75, the beam colour is 0xFF3333, and the weapon overlay refuses the crosshair. The opacity follows from the timer the test wrote itself. If pressing use stopped raising the scope, or the timer stopped rising, this test would still pass. The view's zoom, which a scope exists for, is not asserted anywhere.

I want the scope to come from input instead. I'll read the key code of the game's use binding (`field_74313_G` on the game settings) and mark it held through `KeyBinding.func_74510_a`. Then I'll run two ticks with the existing `ExampleHostLoadoutTest.tick` helper, which probably renders frames as well, so the separate `host.frame(1)` call goes. The use key scopes at the end of one tick and the timer rises by a quarter on the next. Two ticks should therefore give the same 0.25 timer and the same 0.75 opacity the test checks today, with nothing written by the test. This matches the new pistol test in the match tests, which also fires through the real use path and leaves the vars alone. That test now needs the `Vars` import and this file no longer does.

For the zoom, I'll keep the key held for twelve more ticks. Then I'll read the entity renderer's hand FOV modifier through `SHReflection.fovModifierHandField` and expect 0.25 within 0.001. The view moves half the remaining way each tick, so after twelve ticks any starting gap has shrunk far below that tolerance. A shorter run could leave the value short of the target. The Javadoc should say that the view zooms in as well.

One edge case matters. The key has to be released before the slot switches to `bad:gun`. Otherwise the held use would act on that weapon during its 22 ticks and could muddy the check that its failing script is stopped and reported in chat. So the key goes back to released right after the zoom assertion. In the end the test should pin down opacity, beam colour, the hidden crosshair and the final zoom, all reached through held input alone.